The VIP order-creation screen hard-codes the literal "EMP" as the "source" extra in both places where it launches officer selection: from a VIP's entry and from the non-VIP order path. That literal can drift from the source values the order-submission request expects. Both launches should pass the same agreed source value as order submission, so orders created by employees are tagged consistently.

OrderCreateVipActivity starts OrderCreateOfficerActivity from two places. One is the click listener that also passes "vip_id" from mVipInfo.getThisId(). The other is toUnVipOrder, which deliberately omits vip_id so the next screen skips the activity lookup. Both put the bare string "EMP" under "source". The value presumably ends up in the order post, so typing it by hand here risks a mismatch with whatever OrderPostRequest accepts. I'll reference an employee-order source constant defined on OrderPostRequest, named SOURCE_ORDER_EMP, and import it. I prefer that to a local constant in this activity, because the request bean owns the meaning of the value and every caller should share one definition.

The constant has to exist on OrderPostRequest, and its value should probably stay "EMP" so backend behaviour doesn't change. The other places that build or read "source" need a look for the same literal: OrderCreateOfficerActivity and any screen that calls it. The "source" extra key itself stays a literal. A test should check that both launch paths carry the shared source value, and that only the VIP path adds vip_id.